On NeoForge, selective mining only cycles its mode with the key. Holding attack still breaks whatever block the crosshair sweeps over. Attacks on blocks that do not match the first block hit should be skipped until attack is released. That way the selected mode actually limits what gets mined.

Right now the NeoForge entry point registers key mappings. It also adds a ClientTickEvent.Post listener that calls SelectiveMining.tick once per client tick so pending key presses get handled. Nothing hooks the attack itself, so a mode being active has no effect on what the player breaks. The matching logic probably belongs in shared code as SelectiveMining.shouldCancelAttack, taking the client and the target BlockPos. The loader side should only need to ask it and cancel. InputEvent.InteractionKeyMappingTriggered is the natural hook because cancelling it skips the attack outright. That is better than trying to undo block breaking after the fact. I only act when event.isAttack() is true and hitResult is a BlockHitResult. Entity hits, misses and use/pick actions pass through untouched.

The tests pin down the behaviour. With no mode set, mining is never cancelled. Block mode accepts a differing state but rejects a different block type, and it resets once attack is let go. State mode rejects a different axis. Position mode rejects a different height. The key cycles through the modes, and each message shows for 30 ticks.